When pages are swiped in the tab pager, the focus highlight gets worse over time. Every time the pager settles, another copy of the duration-reset callback attaches to the focus effect, so these piles up and all of them run on each animation end. The focus highlight also shows up wrongly while focus is still inside the tab strip. Page swipes need to leave the effect's listeners unchanged in number, and the tab-strip focus check needs to be right.

Right now the page-change listener runs `effectBridge.addListener` with a new `FocusEffect.Listener` every time the pager reaches `SCROLL_STATE_IDLE`. That listener's `onEnd` puts the duration back to 300 via `effectBridge.setDuration(300)`. Nothing removes it, so after N swipes there are N identical listeners. Each animation end then calls them all, which wastes work and leaks references. The simplest fix is a boolean field on the presenter, guarded so the listener is registered only once, the first time the pager goes idle. The callback does the same thing every time, so one instance is enough. I could also keep a reference and call a remove method, but I'm not sure `EffectBridge` has one, and registering once in `initPager` could run before `effectBridge` is assigned. The lazy flag avoids both problems. Behaviour after the first idle stays the same.

There is a second bug in the global focus listener. It tests `tabGrid.isFocused()`, which is true only when the grid view itself holds focus. When focus sits on one of the tab children, the check passes, so the effect is disabled and `newFocusView` is taken over. `hasFocus()` also covers descendants, which matches the intent. A test should swipe pages several times and check that the listener count stays at one. It should also move focus between tabs and check that `newFocusView` does not change.